Several adapters and helpers carry leftover clutter that adds noise without doing anything. There are redundant casts on items that the generic adapter already types, calls whose results are thrown away, and dead local reads. The code should be cleaned up so it reads clearly, with no change in behaviour.

In MatchesAdapter, getView casts getItem(i) to Match even though the class extends Adapter<Match>. That means getItem probably already returns Match, so the cast only adds noise. Further down, before LeaguesData.getLeagueAlias(groupName) runs, there is a bare LeaguesData.getAllNames() call whose result is discarded. My guess is it was once used for debugging or to warm up the data. Before I drop it, I should check that getAllNames has no side effect that getLeagueAlias relies on, such as lazy loading. If it does, removing it could make the alias come back null, and then the volume icon and registration would silently stop updating.

The same casts show up in the other adapters, so I'll clean those up together for consistency. Nearby I'll also remove a few other things: the ternary in DBHelper, the redundant mMatches = null in MainActivity, and the unused savedId reads in PreferencesFragment. None of this should change behaviour. A test should confirm that the match list still renders, and that toggling the volume still resolves the league alias and keeps the early return when it is null.